In the import dialog's destination tree, the context menu item that should make the right-clicked folder the destination does not reliably use that folder. It takes whatever the chooser has selected, or does nothing. It should always take the folder under the mouse.

Today `DestinationMenuItemListener.actionPerformed` asks `owner.getDestinationChooser().getSelectedFile()` and, when that is non-null, passes it to `setDestinationPath`. That is the chooser's own selection. It probably lags behind or differs from the folder the user right-clicked, and may still be null, in which case the item silently does nothing. The right click that opens the menu records the folder under the mouse in the chooser's `ExportTreeUI`. So I read it from there, casting `getUI()` to `ExportTreeUI` and calling its `getSelectedFile()`. I keep the null guard, so a click on empty space still changes nothing.

The cast assumes the chooser's UI is always an `ExportTreeUI`. `MainWindow` registers a `UiRefreshListener` on UIManager, so I still need to check that a look-and-feel refresh cannot replace the UI with a stock one. A test should right-click a folder other than the chooser's current selection and check that the destination becomes that folder. A second test should check that a null folder leaves the destination unchanged.